In the category discount list adapter, the discount field in each row stops behaving correctly once rows are recycled while scrolling. Typing a discount, or just rebinding a row, can end up writing values into other categories' items. Each recycled discount field should only update the item it currently shows, so that discounts entered for one category never leak into another.

In the adapter's bind method, every time a row is bound it attaches a new anonymous TextWatcher to tx_pro_zk and never removes the previous one. With BaseQuickAdapter's view recycling, the same EditText collects watchers from every item it has shown. Setting the discount text during bind then fires all of them, as does any later edit. Each stale watcher writes into the item it captured, so old items get the new row's value, and the watchers keep piling up.

My fix is to remember the watcher on the view itself. I store it as a tag keyed by R.id.tx_pro_zk, a keyed tag so it doesn't clash with other tag use. Near the top of bind, before the discount text is set, I fetch that tag and remove the old watcher if it is a TextWatcher. After creating the new watcher I add it and store it. Removing before the text is set means the stale watcher never sees the programmatic setText.

This assumes zkEdit and tx_pro_zk are the same view, which I should confirm. One gap remains: if bind throws between the removal and the add, the row has no watcher until it is bound again, since the catch only logs. A test should bind a recycled holder to two items in turn, edit the field, and check that only the second item's pro_zk_value changes.